The comments on ObjectCallback do not make clear that it only handles kind 25, or which fields a source's "-content" value fills in. They also leave metalsLabel unexplained. Maintainers need accurate documentation of what the parser sets, so the class comment and parsing comment should be made precise.

Today the class Javadoc says that kind 25 is a source's "-content" value, which reads as if other kinds might also pass through this listener. It also never says what the value feeds. The inline comment on the "version;key/sub#first/second[/third];...|millis" format explains the example "v1;k/s#a/b/c|1000", but it mentions metalsLabel without saying what it is. I want the class comment to say plainly that the listener is kind 25 only and that the value gives the source's date, cacheTime and cachedPrices.

I also want to gloss metalsLabel as the keys the source shows. I'm keeping the existing example, in which cacheTime is Date(1000), date is "v1", and a and b go into the oz or other slot by unit while c goes into prices[1]. I'll reflow it across lines, and the parsing logic stays the same. I should still check elsewhere that kind 25 really is the only kind routed here and that the price fields are named cachedPrices, so the comment is not wrong. This is documentation only, so no test is needed.